The activity and many other classes reach the event bus through an unclearly named wrapper, `sv0.c()`, which has terse methods `q`, `u`, `l` and `o`. Readers cannot tell these are register, unregister, post and postSticky. The bus should be used through its real, readable API across the codebase, with unchanged behaviour.

Today `PlanAIRouteActivity` calls `sv0.c().q(this)` in `setupViews` and `sv0.c().u(this)` in `onDestroy`. Nothing in those names says what happens. Reading the other call sites, `l` is used for ordinary posts such as `EvaluateEvent`, and `o` is used where a sticky post makes sense, such as the road book handed to `RoadBookDetailActivity` or `EventDetailMap`. I'll switch everything to `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`. I'm not renaming the wrapper, because that would still hide the library behind one more layer.

Each call has to map one to one, so delivery semantics stay the same. A sticky post must stay sticky, and registration and unregistration must stay paired across the lifecycle. The `unnamed.sv0` imports go away file by file, and files in package `unnamed` that used it implicitly need an explicit import. Whether `sv0` can be deleted afterwards still needs a check of the remaining users. A useful test confirms the activity still receives its subscribed events and that sticky events reach late subscribers.